The record switcher's pages can come to rest between pages. Tapping the left or right arrow twice quickly, with the second tap landing while the first slide still runs, moves by a page width from wherever the scroll has reached. A swipe does the same thing from where the finger let go. Every arrow tap and every swipe should end exactly on a page boundary.

In SwitchContentView the arrow handlers already clamp mCurrentNum to 0..childCount-1, but then they call smoothScrollBy(±mPageWidth). That is relative to the current scrollX. If a slide is still running, or the finger has dragged the view partway, the target lands off the grid. MyHorizontalScrollView has the same bug in its fling handling, because it also scrolls by ±getWidth() from the release point. The initial jump to the current record does smoothScrollBy(mCurrentNum * mPageWidth), which only works when starting from 0. The fix is to switch all of these to smoothScrollTo(pageIndex * width) so each target is absolute. For the swipe, the index comes from onScrollChangeListener.getPageNum() ±1. That listener has to be attached in every case, so in setSwitchContents I also attach it when the size is already known, not only inside the layout callback.

The test adds nine records, which gives three pages. It checks that the view starts at 2 × width. It then taps left twice in a row and expects offset 0 rather than an in-between position. Last, it swipes left and expects exactly one width. Offsets are read after idling and drawing a frame so that the slide has been applied.